BufferCopy's transform still takes the old TransformOptions. It also reaches the backing bytes through a holder chain that no longer fits the decoded-buffer types. Buffer transforms should accept the decode options the pipeline already passes, and they should read the source bytes from the GIF buffer wrapper. Then copy transforms can sit alongside the other converters again.

Right now BufferCopy.transform takes a TransformOptions. In mode 0 it returns the resource as is. Otherwise it casts resource.get() to ByteBufferHolder, follows state.loader.source.data, and takes a read-only view of that. The BufferTransform interface is being moved to DecodeOptions, so this override has to follow or it won't compile. The new BasicConverter implements the same interface with the same signature, and it also hands the resource on unchanged. The decoded object is now a BufferWrapper, so the path becomes state.frameLoader.decoder.data. I'm keeping asReadOnlyBuffer() and the isReadOnly/hasArray branching as they are; only the types and field names change.

Edge cases: the cast throws if resource.get() is not a BufferWrapper. I should check that every caller passing a non-zero mode supplies one. Other implementers and callers of BufferTransform probably need the same options swap. A test should pin two things: mode 0 returns the same instance, and a non-zero mode reads bytes that match the wrapper's decoder data.